Tests that drive the game through the Robolectric harness cannot get past any flow that opens another screen for a result, such as sign-in or a purchase. The harness needs a way to reply to such a screen, either as a named account that signed in or as a cancellation. That way these flows and the callbacks they fire can be tested end to end. When no screen is waiting, it should say so rather than fail.

The Game harness today builds the activity through an ActivityController and lets tests settle the looper, wait on a condition with until, and read the scripts sent to the JS bridge. When the app calls startActivityForResult for sign-in or a purchase, nothing ever calls back, so onActivityResult is never reached and the flow cannot be tested. Robolectric's ShadowActivity already records these requests. I can take the next one with getNextStartedActivityForResult and feed a reply through receiveResult. I'll expose this as a single answer(account) method, not separate succeed and cancel helpers, because a null account maps cleanly to RESULT_CANCELED with no data.

For a real account I return RESULT_OK with an Intent carrying AccountManager.KEY_ACCOUNT_NAME. That is probably the extra the sign-in code reads, though I still need to check it. When nothing is pending I return false so a test can assert that no screen opened. After delivering the result I call settle() so any posted callbacks reach the bridge. A test should check a cancelled reply, an accepted account, and the false return when nothing is pending.